RemoteFileSearch has three public methods that are all named a(...). One points the search at a day. One turns a time into a scroll offset on the playback time bar. One turns a scroll offset back into a time. At the call sites in the playback activity and the tests, nobody can tell which one is meant without checking the parameter types, and the class docs can only say "the a(...) methods". The three should have names that say what each one does, so the playback code is readable and safe to change.

Today RemoteFileSearch overloads a(...) three ways. a(Calendar) sets the search window to the given day, 00:00:00 to 23:59:59, and leaves the files already found in place. a(long, int, float) maps a time to a scroll offset over viewWidth - screenWidth, and returns 0 when that span is not positive. a(int, float, float) does the reverse and starts from a clone of mSearchStartTime. Only the parameter types tell them apart. That is fragile: RemotePlayBackActivity passes an int from getScrollX() plus two floats to reach the reverse mapping, and it casts the view width to int for the forward one.

I am renaming them to setSearchDay, getScrollXByTime and getTimeByScrollX. The names describe direction and purpose, and the argument lists stay exactly as they are. I am keeping the overload signatures because the callers would not gain from a different parameter order. The constructor currently calls a(Calendar.getInstance()), so it has to call setSearchDay instead. The class Javadoc now links the two mapping methods by name.

Every caller has to move along with this. RemotePlayBackActivity uses the time-to-offset mapping in two places and the reverse mapping once, and it calls setSearchDay twice around reusing a same-day search. The RemoteFileTimeBar Javadoc refers to "RemoteFileSearch.a(...)", and RemoteFileSearchTest calls search.a(...). Since the behaviour does not change, the existing test only needs the new name. A useful extra check would be a round trip: getTimeByScrollX(getScrollXByTime(t)) should land near t, and a zero span should give offset 0.